On the export stack, the crop mask operation does not react to state events. For example, when the transform aspect changes, the crop mask is never marked dirty and the chain does not redraw it. As a result, exports can use a stale crop mask. The crop mask should respond to its settings events the way clarity, filter, focus, layers and the watermark already do.

StateHandler fills a map from operation and view classes to call tables. That map is how events reach the operation that cares about them. Clarity, filter, focus, layer combination, watermark and GlPreviewView all have entries. The comment on the BackendStateRegistry part says only some of that registry's classes are wired in for now. RoxCropMaskOperation is not one of them, so a dispatch such as "TransformSettings.ASPECT" finds no table for it and nothing marks it dirty. The registry's table for the crop mask (its l_2) is CropMaskCallTable. The name l_2 is unclear, so I will register the crop mask by putting a CropMaskCallTable instance in the map beside the watermark entry, and update the comment to include it. The other pending classes stay unwired.

The existing events test only sets the preview stack. The crop mask probably sits only on the export stack, so the test also has to call setOperations with imgly_operator_export_stack and true. The test should then check three things. The crop mask stays clean through the earlier clarity, filter, focus, layer and watermark events. The change count stays at 5 after the watermark event. After "TransformSettings.ASPECT" is dispatched, the crop mask is dirty.